Videos sometimes fail to start when the player screen opens or comes back to the foreground. Playback begins only if the display surface is ready shortly after resume. When the surface arrives later, the video just sits there. Also, if the user leaves the screen while the video is still preparing, it can start playing in the background once preparation finishes. When the video path can't be loaded, the failure is silent and the button keeps its playing state. Playback should start reliably once the surface is ready, stay stopped after leaving the screen, and report load errors to the user.

Right now `onResume` posts `resumePlaybackIfReady` with a 10 ms delay. That method calls `startPlayback` only if `surfaceReady` is already true, and otherwise does nothing. `surfaceCreated` only sets `surfaceReady` and attaches the display. So if the surface shows up after that 10 ms window, no one ever starts playback. The delay is a guess, and making it longer would only narrow the race, not close it. Instead, I'll record that a start was requested while the surface was missing. `surfaceCreated` then consumes that request and calls `startPlayback` itself. `onPause` must clear the request, so a surface that arrives after the activity has paused does not start anything.

The second problem is in `startPlayback`. It resets the player, calls `prepareAsync`, and leaves the rest to `onPrepared`. `onPrepared` seeks to `seekPosition` and then, judging by the comment, sets up the 200 ms position poller and probably starts the player. `pausePlayback` only acts when `isPlaying()` is true, so a pause that lands during preparation changes nothing, and `onPrepared` later plays anyway. I'll set a flag when `startPlayback` kicks off preparation and clear it in `pausePlayback`. `onPrepared` still performs the seek, so the player sits at the right position, but it returns before the poller and start whenever the flag is off. As a side effect, a cancelled prepare no longer adds an extra poller, which matters because each prepare adds a new one.

For the `IOException` branch, which now only prints the stack trace, I'll set `playPauseButton` back to `icon_video_start` and show a short toast saying "视频播放出错". That way the UI doesn't claim to be playing when it isn't. I still need to check where the pause icon gets set on a normal start, probably before the try block, to make sure this reset actually undoes it.

Some edge cases need care. If the surface is destroyed and recreated while the activity stays resumed, nothing should restart unless a request is pending. The pending request must be consumed exactly once, so `startPlayback` isn't called twice. A resume, then pause, then resume sequence during preparation should end with playback running. Tests should cover five things: a late `surfaceCreated` after resume starts playback; `onPause` before a late surface prevents it; `onPause` before `onPrepared` leaves the player paused at `seekPosition` with no poller; a normal start still plays; and a bad path shows the start icon and the toast.